In the last month of a card, the declining-balance depreciation methods (20 and 30) still depreciate the impairment amount (todec). The card then ends at originalvalue minus estimatevalue, not at originalvalue minus todec and estimatevalue. Sum of years' digits (method 40) already leaves todec alone. The last-month charge for methods 20 and 30 should match it.

For this method, the final-month branch (remainmonth equals "1") computes depre as originalvalue minus estimatevalue minus alreadyvalue. So the impairment todec is charged as depreciation in the last month. The other months already use a base of originalvalue less alreadyvalue less todec, through money. That makes the final month inconsistent with the rest and with formula 2. The fix is to take todec off originalvalue before subtracting estimatevalue plus alreadyvalue, at scale 10, and round only the final result to 2. In this method todec is already read above for money, so it can be reused here. The sibling declining-balance method does not read todec in its last-month branch, so it needs the same fix plus a read of todec.

The other months keep their present formula.

The test should cover methods 40, 20 and 30 in their final month with the same card: 12000 original, 11000 already, 100 todec, 600 estimate. Each should give 300.00, which is 12000 - 100 - 600 - 11000.